The view-binding classes keep the back button's view in a field named only by a long number, view2131296323, so readers cannot tell which view it holds or why it exists. The field should have a readable name that says it is the common_iv_back view. Binding and unbinding should behave exactly as they do now.

In MyTongxunluActivity_ViewBinding, the constructor looks up R.id.common_iv_back with findRequiredView and sets a DebouncingOnClickListener on it. It also stores that view in a private field called view2131296323, because the activity has no field for the back button. In unbind(), that field is used to clear the click listener, which drops the listener's reference to the activity, and the field is then set to null. The numeric name says nothing about the view. The same name appears in the sibling bindings, and in MyQGTaskShowActivity a second numeric field sits next to it.

I'll name the field after the resource ID: commonIvBackView, and ivCommonRightView where iv_common_right is kept the same way. These names are short, match the IDs, and can be applied the same way in every binding class. This is a pure rename. The declaration, the assignment and both uses in unbind() have to change together, and so does every other binding class that declares the field. A compile check, with binding and unbinding still working, is enough to confirm it.